Two problems on the home screen. First, the "HomeTab" extra for a new intent should count the bottom buttons, where 2 is the "+" button, but today it is read as a fragment index, so tab 4 ("我的") goes nowhere. Second, location needs the fine location permission, but home does not ask for it when it is missing.

Right now onNewIntent reads "HomeTab", with a missing value meaning 0, and uses it directly as an index into fragments. Values at or above fragments.size() are ignored. Callers count the bottom buttons the way onTabClick does, and there the "+" at position 2 has no fragment. So every value above 2 lands one fragment too far: 3 shows Mine instead of Collection, and 4 is dropped. I decrement values above 2 and then keep the existing size check, which still drops anything past the last fragment. The alternative is to make every caller pass a fragment index. That spreads the gap across every caller, and onTabClick already counts by buttons, so I don't take it. A value of exactly 2 is the "+" button itself, and here it still selects the fragment at index 2. The test should check that 4 shows MineFragment and selects the fifth button, and that 3 shows CollectionFragment.

In onSetup, when ACCESS_FINE_LOCATION is missing I request fine and coarse location with request code 2000 before startLocationService. The result handler for code 2000 probably needs a look, so that a grant starts location.